The native methods on Node take parameters named p0, p1, p2 and so on. From Java you cannot tell which string is a CID, which is a peer ID, which is a directory or a link name, or what a bare int or long means. Is it a timeout, a count, or a flag for offline or recursive? The same is true of Reader, VerifBS and WriterStream. Callers have to guess or read the native side to use these methods correctly. The parameters should carry names that say what each argument is, so that IDE hints and call sites read clearly. Behaviour must stay exactly the same.

On Node, every native method that takes arguments, except setListener, uses positional placeholder names. Examples are addLinkToDir(String p0, String p1, String p2), resolveName(String p0, long p1, long p2, boolean p3) and swarmConnect(String p0, int p1). Nothing in the signature says what each value is. Reading a three-string method is especially error-prone, because swapping dir, name and cid still compiles. The meaning has to come from knowing the native implementation. I am not changing any behaviour. Java parameter names are not part of the binary or JNI signature, so renaming them in these native declarations probably leaves the native binding alone. I will still do a build to confirm nothing shifts.

I want names that reflect the role of each argument and stay consistent across the class. A string that identifies a peer becomes pid everywhere: block, unblock, isConnected, pidCheck, pidInfo, swarmDisconnect, swarmPeer and idWithTimeout. A content identifier becomes cid: cidCheck, getLoader, getReader, ls, rm and publishName. Directory operations take dir and name. swarmConnect takes addr, because it connects to an address rather than a peer ID. Numeric timeouts become timeoutSeconds so that the unit is visible. That unit is my reading of how these calls are used, and I should check it against the native side before committing to the suffix. The booleans get offline and recursive. resolveName's first long becomes recordCount. The ls callback becomes info.

Javadoc is a better fit for longer descriptions, but I would rather fix the signatures first, since they show up in every IDE hint. Using the same vocabulary across the related classes matters more than perfect names. So the same pass covers Reader (n, offset), VerifBS (msg, enabled, uploaded) and WriterStream.load(long n). VerifBS implements Listener, so its overridden callbacks should use names that match whatever Listener declares. That interface needs a look so the names do not diverge. Return types, throws clauses and method order all stay as they are.

No runtime test can see parameter names. The checks are that the project compiles, that existing callers are unaffected, and that a native call such as getReader or swarmConnect still links and behaves as before. If reflection-based tests or docs generation read parameter names, they would see the new ones. That is intended, and I will look for any code that relies on p0-style names.